Copying a layout is unreliable. The copy's groups and channels take ids from the source layout's counters instead of its own. A sync done right after copying a layout that has never been loaded from the database does not update the copy. Adding a group in the editor also gives it an order taken from the number of layouts, not from that layout's groups, so the new group does not land last. Copies should stay consistent, and new groups should go at the end.

The copy code in LayoutManager registers the copy with addNewLayout and then copies the groups and channels. Each new LinkedLayoutGroup, LayoutGroup and LayoutChannel gets its id from layout.getNextLayoutGroupId() or layout.getNextLayoutChannelId(), which is the source layout's counter. That advances the source's counter, and the copy's own counter never moves. When the copy later imports a source, its new channels can probably collide with ids it already holds. Also, the copy's channel maps are never built the way the database load builds them. So when the source layout was only ever live, updateLayouts probably finds nothing to update in the copy. I will call copy.loadChannels() after addNewLayout and switch the copy code to the copy's own id counters. I prefer this to leaving the maps to be built lazily somewhere else.

Separately, the Add Group button in LayoutEditorGUI passes getLayouts().size() as the order. The order should be the selected layout's getLayoutGroups().size() + 1. The tests should check three things. A copy of a live-only layout should match the source's channel count after updateLayouts. A redone "Extra" group should have an order above every other group. The copy's channel count should survive repeated imports and a restart.